The coroutine body that flips the account content's expanded/collapsed state refers to the Kotlin coroutine runtime through short, unclear type names. Its base class, interface, continuation type, unit value and suspension marker are all hidden behind these names. Anyone reading or debugging it has to guess what each one means. The same names appear in other coroutine bodies across the project. I want this class to spell those runtime pieces with their standard Kotlin library names, so it reads as an ordinary suspend lambda. Its behaviour must stay the same: one resume inverts the flag and completes.

`ToggleExpandedSuspend` is annotated with `el.e_2` and extends `el.i_2`, which takes an arity of 2 and a continuation. It also implements `ll.p_2`. Its `create` returns a `cl.d_2<yk.t_2>` wrapping a fresh instance, and `invoke` casts its arguments and calls `invokeSuspend(yk.t_2.a)`. `invokeSuspend` reads `dl.a_2.COROUTINE_SUSPENDED` into a local it never uses and calls `b5.e_2.q0(obj)` to rethrow a failed result. It then reads `expanded`, writes the negation back, and returns `yk.t_2.a`.

The logic is fine. The problem is readability. From how they are used, these names are clearly the debug-metadata annotation, `SuspendLambda`, `Function2`, `Continuation`, `Unit` with its `INSTANCE`, and `CoroutineSingletons`. I plan to write each of them fully qualified, for example `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, rather than adding imports. The file already imports `s0.o1_2`, and fully qualified names can't clash with the short names still in use. They also match how the sibling coroutine classes are being rewritten. `Function2` gets `<Object, Object, Object>` type arguments because `invoke` already takes and returns plain `Object`.

One option is to leave the aliases alone and add comments. I reject it because the comments would drift and the signatures would stay opaque. I also leave `o1_2`, `vl.d0_2` and `b5.e_2.q0` untouched. Their roles can be guessed from context: a mutable state holder, the coroutine scope, and a result check. But I can't pin them to a library type with the same confidence, so renaming them now would be guesswork. The casts in `create` and `invoke` stay as they are, so the runtime path is identical. The constructor still passes arity 2 and the continuation to `super`. The unused `coroutineSuspended` local can stay for now, since removing it is a separate cleanup.

The same rewrite has to land in every other suspend body that uses these aliases, including `SignsItemEffect`, `PlaceholderFillJob` and the local `SyncSelection` class. Other signatures that use `ll.l_2` and `yk.t_2`, such as the `onSelect` callback in `choiceItem`, also need updating. Otherwise the project mixes two spellings of the same types. Whether any remaining references to the short names still need converting is something I still have to check across the project.

A test should cover the following. The class compiles against the real `SuspendLambda` and `Function2`. Invoking it with a scope and a continuation flips `expanded` from false to true, and a second invocation flips it back. The call returns `kotlin.Unit.INSTANCE` and not the suspension marker.